On the M7 pro robot, the forbid/restrict zone screen draws a named no-go zone in the wrong place, or not at all, on the robot's map. The zone should show up red over the free floor exactly where it was drawn, so that users see the zone they are about to save to the robot.

Right now M7proRobotMainActivity opens M7ForbidAndRestrictActivity_ and passes it the width and height of its own photo_view. Those are screen pixel sizes, not the map's size. DrawMapAction.getCurrentMat also returns the map at one pixel per cell, but the zone screens treat their coordinates as scaled by a zoomFactor and divide by it. So the touch coordinates, the drawn rectangle and the underlying image all use different scales. I will add a ZOOM constant of 5 to DrawMapAction and make getCurrentMat resize the RGBA mat to width*ZOOM by height*ZOOM with INTER_NEAREST, so cells stay crisp instead of blending. The intent will pass the map entity's own width and height. I prefer one scale defined next to the image over having each screen guess it from view sizes.

The test in D500Test should pin the result. After the user names the zone "Rug" and confirms, the bitmap in photoView should show Color.rgb(255, 204, 204) at pixel (100, 200), which is red tint over free floor. After that, saving and the robot's confirmation should still close the screen. Other zone screens that read getCurrentMat probably need a look, because they now receive the enlarged image.